The activity classes check the Android version against bare numbers: 11 before refreshing the options menu and setting action-bar items, 18 for deferred back-key handling, and 23 for the Android 6 flag in activity_create. A reader has to remember which release each number means, and the same checks repeat across several activities. The maintainer wants every such check to name the Android release it targets, with no change in behaviour on any device.

In main, each version gate compares the SDK level to an integer literal. onResume only calls invalidateOptionsMenu through reflection when SDK_INT is at least 11, and the menu builder only calls setShowAsAction under the same bound. onKeyDown only posts HandleKeyDelayed for KEYCODE_BACK when the level is at least 18. _activity_create sets _flagandroid6osuperior from Phone.getSdkVersion() >= 23. The logic is fine, but the numbers hide which platform feature each gate is about.

I will replace each literal with its constant in Build.VERSION_CODES: HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, and M for 23. These are compile-time ints with exactly those values, so every >= comparison keeps the same bound and no path changes. I am not going to wrap these checks in a helper or turn the reflective calls into direct calls. That is a wider refactor, and this work is only about readability. Build is already referenced unqualified in main, so M resolves without a new import. Phone.getSdkVersion() returns an int, so comparing it to a VERSION_CODES constant is the same comparison as before.

The literals 11 and 18 appear in the other activities (reportes, ganadores, and one more), where they are written with the fully qualified android.os.Build except for the back-key check in the third. Those get the same substitution for 11 and 18. I should also search the project for any leftover numeric SDK comparisons. A compile check is the main test. A behavioural check should confirm that back-key deferral still starts at API 18 and the Android 6 flag still flips at API 23.